When writing an uploaded pen file fails, whether from an I/O error or a rejected name, the service only logs the error. The transfer is never marked failed and the listener is never told, so clients wait forever. Failures should be reported. Separately, the service's timer should stop when the service is destroyed.

Right now the upload handler in PenManagerService catches every Exception, logs "[Failed upload]" and does nothing else. The comment there says the failure is only logged and the listener is not told. So the transfer's event stays in whatever in-progress state it had, and the client has no signal that anything went wrong. In the catch block I'll call event.setFailed with the exception's text, so the transfer record shows the failure. Then sendFailure passes a readable message, "Unable to write pen file: " plus ex.getMessage(), back to the listener. setFailed and sendFailure probably need to exist or be adjusted elsewhere, and I should confirm that sendFailure is safe to call from this thread.

I also noticed that onDestroy stops _penManager but never cancels _tmr. A timer task could keep firing after the service is gone, so I'll cancel it there.

Tests should force a write exception and a rejected name, then check that the event is marked failed and that the listener receives exactly one failure message.